The buff API uses vague names. The hook that merges an incoming buff into an existing one is called `onStack`, and the buff's holder is reached through `getEntity()`. Neither says what it means. Subclasses should read clearly as "combine with the incoming buff" and "the unit that owns this buff", with no change in behaviour.

Right now StatModifyingBuff overrides `onStack(buffGiver, newBuff, stackOperation)`. If the holder returned by `getEntity()` is a BattleUnit, it recalculates that unit's stats, then defers to the superclass. SleepDebuff, WarCenterTowerHPBuff, PreInitDamageCacheStatus and UninteruptableStatus use the same hook or accessor. The method names hide intent: "onStack" sounds like a notification, but the method actually merges state and returns a boolean. "getEntity" does not make clear that it is the owner, not the giver or the target. I'm renaming these in the base buff classes and in every subclass together, instead of adding aliases, so that nothing is left overriding a stale name. Without @Override the compiler would not catch such a leftover. Other call sites probably still need a sweep.

Behaviour has to stay exactly the same. The recalculation still runs before the super call, and the instanceof BattleUnit guard still skips other entities. A test should stack a StatModifyingBuff on a BattleUnit and confirm that stats refresh right away. It should also confirm that SleepDebuff still adds hitsRemaining under ADD and takes the max otherwise.